Shaking the phone on the 摇一摇 screen should open the nearby-positions results screen once per swing. Today a single swing can open it several times. A swing produces a burst of accelerometer readings, and each location fix that arrives opens another results screen on top of the first. The user then has to back out of duplicates, and the server is asked for nearby positions repeatedly. What is wanted is one results screen per swing. After the user comes back to the shake screen, the next swing should again open exactly one.

Right now `LocationReceiver.onReceiveLocation` does three things for every non-null fix. It sets `activity.locationReady = true`, stores longitude and latitude in `activity.location`, and starts `SensorActivity`'s `SensorResultActivity` with the location as an extra. Nothing checks whether a results screen has already been opened. A real shake is not one reading. It is several readings above the threshold in quick succession, and each one probably leads to a location request. The fixes for those readings arrive one after another, and every one starts another results screen. Some of them arrive after the first results screen is already in front.

The receiver already carries the flag it needs. `locationReady` is set on every fix but never read before starting the activity. I plan to make it a gate: only a fix that finds it false opens the results screen and sets it. Later fixes still update `activity.location`, so the stored coordinates stay current, but they start nothing. For the next swing to work, the flag has to be cleared when the shake screen resumes. I still need to check where `SensorActivity` resets `locationReady`, and add the reset to its resume path if it isn't there. Without that, the gate would let only the very first swing ever through.

I prefer this over throttling the sensor listener by time or counting readings. The duplicates come from the fixes, not the sensor events. A time window would be a guess about how long fixes take to arrive, and it would behave differently on slow networks. Tying the gate to the activity lifecycle matches what the user sees: one results screen per visit to the shake screen.

Some edge cases matter. A null fix must still be ignored and must not touch the flag. Fixes that arrive while the shake screen is paused and the results screen is on top must not start anything, so the flag must stay set until resume, not be cleared on pause. When the user presses back and the shake screen resumes, the next swing must open the results screen again.

For the tests, the existing shake test builds `SensorActivity` through `next(main)`, so it cannot drive pause and resume. I'll pull the setup into an `openShake()` helper. It starts the app for 福州, registers an accelerometer with the shadow `SensorManager`, clicks `tb_shake` in the left menu, and returns an `ActivityController<SensorActivity>` built from the next started intent. A `sense(float...)` helper will send one reading, which shortens the existing test and lets the new one send bursts.

The new test runs two swings. Each swing sends five readings with x at 25, waits for a started activity, and asserts it is `SensorResultActivity`. It then pauses the controller and waits 500 ms while the swing's remaining fixes land, asserts that nothing else was started, and resumes. Repeating this twice covers the reset on resume as well as the duplicate suppression. Other test files are gaining small assertions and a new test at the same time, but they are unrelated to this fix.